The cancel popup's cancel and confirm buttons are still bound through the adapter's plain click-listener setter, while the other binding classes are moving to the adapter's guarded click binding. Both buttons should use that guarded binding so click handling matches the rest of the app.

In executeBindings, each listener is rebound only when its dirty bit or the full-invalidation bit 0x4 is set. The 0x6 mask covers the cancel handler bit 0x2 plus 0x4, and 0x5 covers the confirm bit 0x1 plus 0x4. Each call passes the view and its PopupClickListener to getSuumoBindingAdapterImpl().setClickListener. The adapter is moving to a differently named click method, probably one that guards against repeated taps. The other bindings are switching their calls the same way, alongside renames such as setVisibility to setVisible and loadImage to setSrcAsync. So I swap only the method name here and keep the masks and arguments exactly as they are.

I could keep setClickListener alive as an alias in the adapter. But that leaves two ways to bind clicks, and the generated bindings would drift apart, so I update every caller instead. The adapter implementation and any remaining callers in other files still need a look. I also need to check how the new method treats a null listener, since either handler can be unset. A test should pin down that changing only the cancel handler rebinds only cancelButton, changing only the confirm listener rebinds only confirmButton, and invalidateAll rebinds both.